GridController has picked up some clutter that makes it harder to read. A helper is named as though it returns the "active" sprite, but it actually returns the first sprite whose flag-type test passes, and the win-heart placement relies on that meaning. Several calls pass null with redundant casts, the effects loop fetches and casts the same element again instead of reusing its local, and the move update computes a throwaway boolean only to test it on the next line. Please tidy this up with no change in behaviour, so that the names and the control flow match what the code does.

The lookup helper that walks `sprites` returns the first Block whose `isFlagType()` is true, yet it is called `findActiveSprite`. The only caller I care about is the win-heart drawing, which uses its left and right to place the heart midway between x 116 and the flag's center. The existing comment there already talks about "the flag sprite", so the name is the odd one out. Renaming it to `findFlagSprite` lines the helper up with that comment and with `isFlagType`. Since it is private, its callers are all inside this class, and I rename both calls in the x computation. I am leaving the double lookup alone. Merging it into one local would be a separate change, and the comment already notes that `winning` is set only after a flag sprite is found.

The casts on null, `(String)null`, `(int[])null` and `(Image[])null`, probably exist to choose between overloads. I need to check that `TextOption`'s four-argument constructor and `GfxUtil.clearImages` have no overload that a bare null would make ambiguous. If there is only one candidate, dropping the casts compiles to the same call. With the `Image[]` cast gone, the `Image` import has no remaining use in this class, so it goes too. I should confirm nothing else here still names `Image`.

In the effects draw loop, `effect` is already the element at `i` cast to `ImageSprite`. The `z < 40` check re-fetches and re-casts that same element, so reading `effect.z` gives the same result. In the move update, `rearrange` is assigned true or false straight from `pendingMove && HeroSprite.getInstance().isIdle()` and then tested once. Folding the condition into the `if` drops the local and one branch level. The `isIdle()` call still runs only when `pendingMove` is true, so short-circuit behaviour does not change.

None of this should change runtime behaviour, so a test should confirm that behaviour stays the same rather than look for anything new. On a win, the heart should still be drawn at the same x for a given flag sprite, for example left 160 and getRight() 20 still giving 146. Effects should still report done only once every z reaches 40. A pending move should still trigger the rearrangement only when the hero is idle, and should be deferred otherwise. A clean compile with no ambiguous-overload errors covers the null arguments.